When the network drops while journal downloads are queued or running, the app gives no warning, and downloads silently stall. It should show the no-network dialog once per loss, not stack repeated copies, and offer it again after the user taps OK or the network returns.

The shared preferences already hold two keys for this. KEY_REQUIRED_TO_DISPLAY_NETWORK_DIALOG_ON_DOWNLOAD says whether the dialog should appear at all. KEY_NETWORK_DIALOG_VISIBLE_ON_DOWNLOAD says whether it is currently up. But the class only offers a setter for the visible flag and no readers. The download manager needs to read both before it decides to show the dialog. So I add isRequiredToDisplayNetworkDialogOnDownload, defaulting to true so the dialog shows unless turned off, and isNetworkDialogVisibleOnDownload, defaulting to false so nothing counts as showing before the dialog has been displayed.

I keep this state in preferences rather than as a field on ContentDownloadManager. That way it matches the existing setter and whatever other code probably flips these keys, such as the dialog's OK button. In ContentDownloadManager, the receiver registered in queueDownloads checks four things: the broadcast reports a loss, the sequential_download table has rows, the dialog is required, and it is not already visible. The test should cover the whole path. It starts a held download, sends a network loss, and asserts that exactly one dialog appears.